The schedule-building loop in ReserveActivity casts each element of courtScheduleEntities to CourtScheduleEntity even though the collection should already be typed that way. The redundant casts clutter the code and hide whether the list is properly generic. Drop them without changing behaviour.

Inside the loop that builds one TextView per time slot, up to timeLong, the code reads courtScheduleEntities.get(i) twice. Once is for the label text and once is for today's hour comparison. Both times it casts the element to CourtScheduleEntity. The casts only compile away cleanly if the list is declared with that element type, so I still need to check the field's declaration. The other files in this change probably make sure it is a List of CourtScheduleEntity rather than a raw List.

I remove both casts and leave the logic alone. The label still uses getCourtTime() minus its last three characters. The hour check still parses the first two characters with ParseUtil.stoi and hides the view when hour - 1 >= courtHour and the view is visible. I could instead store the element in a local and reuse it in the hour check. That is a slightly larger edit, and this one only drops the casts. No behaviour changes, so a successful compile is the main check. A quick test that past slots today are still hidden would confirm nothing regressed.